The texture store tests read pixels back from GL into buffers that can be too small. The helper that reads the first texel allocates only 16 bytes, but the GL call writes the whole level 0 image, which can overrun native memory and make tests flaky or crash. The read-backs should always fit the real texture.

The helper firstTexel binds the texture and hands glGetTexImage a 16-byte buffer. That call writes every texel of level 0, not just the first one, so any texture larger than 2×2 writes past the end of the native allocation. The deferred/generated test does its own read-back into a hardcoded 32×32×4 buffer. That works only as long as the backing texture is no larger than 32 on either side. The logical width there is 24, so the backing store is probably padded. To fix both, I need a buffer sized to what GL actually stores. I'll size it from getTextureWidth() × getTextureHeight() × 4, which is the allocated texture size, rather than getWidth(), which is the image size and may be smaller.

Once the helper is correct, the generated-texture test can use it instead of repeating the bind, allocate and read steps. Because the helper returns a little-endian int with red lowest, the expected RGB bytes 0x32, 0x64 and 0x96 become 0x966432 in the low three bytes. The single comparison also checks alpha, and I expect 0xff there, so the test becomes slightly stricter. The getWidth() == 24 assertion stays as it is.